The feed and ad code still reaches the shared list player through the old inline player controller. That controller is being replaced by a new list player manager. The ad video-play report should keep working under the new manager. It should still fire only when the shared player is using the ad's container.

Today AdRouter.reportVideoPlay gets the singleton InlinePlayerController and checks isSameContainer(container). It builds and sends the report bundle, starting with is_ad_loc, only when that check passes. The shared player is now exposed as ListPlayerManager across the feed: the large cover card, AdCard, IndexFeedFragment and PromoIndexAdapter all move to it. This router is one more caller that has to follow. I am not adding a wrapper or keeping both classes, because everything should share one singleton. Otherwise the container check could ask a different instance than the one actually playing.

The call keeps the same shape: getInstance() followed by isSameContainer. The gating logic stays the same. Only the import, the local variable's type and the class its getInstance() call goes through change. Some methods are renamed elsewhere, for example getPlaybackSelection becoming getPlayerInfo, and the shouldReleaseOnDetach check in the adapter becoming isLiveAttached. None of those renames touch this method. A test should pin down that a report is sent when the manager holds the passed container, and that nothing is sent for a null or different container.